In channel conversations, message rows sometimes show content or behaviour left over from other messages while scrolling. A text message can keep an old click action or show stale text when its body fails to parse. An image row can briefly show, or end up with, another message's picture. A location row with a bad payload can open the previous message's coordinates or crash on tap. Action rows can keep a previous tint, card colour or tap action, and their copy action puts the wrong text on the clipboard. Every row should reflect only its own message.

The adapter's holders are recycled, and each bindItem sets some view state only on certain branches. The text holder assigns a click listener on b.message in some message types but never clears it. In the parse-failure catch it only prints the stack trace, so the TextView keeps whatever the last bound message put there. The two image holders null the drawable and background, but any Picasso load still pending for that ImageView can finish later and paint another message's image. The location holder keeps title, lat and lng as fields and only assigns them inside the JSON try block. If parsing fails, the old coordinates survive. On the first bind the fields may not have been assigned at all, so tapping can throw in Double.parseDouble. The action holder sets an icon tint, a card background colour and a click listener only in some branches.

The cause is the same everywhere: bind does not reset state before applying the current message. So at the top of each bind I reset what could leak. In the text holder I clear the click listener on b.message, and in the catch I fall back to the raw message string. In both image holders I call Picasso.get().cancelRequest(b.image) next to the existing drawable clearing. In the location holder I set title, lat and lng to empty strings before parsing, and I attach the thumbnail listener only when lat is non-empty. In the action holder I clear the tint with ImageViewCompat, reset the card colour to cardview_light_background and drop the listener. Resetting at the start is simpler than adding an else to every branch, and it also covers branches added later.

The clipboard action inside the action holder copies sb.toString(). That is the whole composed text, not the value the action is meant to offer. The local tg appears to be that value, so I copy tg instead. I should confirm that tg holds exactly what users expect to paste. The private conversation adapter has the same recycling problems and gets the same treatment there. It also needs its call duration text and its task and project IDs reset.

Tests should bind a holder with one message and then rebind it with another. They should check that listeners are cleared, that the fallback text appears on bad JSON, and that a location with an invalid payload has no click listener. For action rows, they should check that tint and colour return to defaults and that the copied text equals the intended value.